In TreasureHunt, the field that holds the TextLabel2 the hunt draws into and gets events from is called `host5`, and the constructor parameter has the same name. The name says nothing about what the object is for. It is also easy to mix up with the separate `host` ClientContext parameter, which does a different job. Anyone reading how the hunt registers its event filter, requests repaints, draws the hint or sets the cursor has to work out what `host5` refers to. Please give it a descriptive name. Behaviour must stay exactly the same.

TreasureHunt keeps a final TextLabel2 reference that is set in the constructor. Several things go through it. At setup the hunt adds itself as an event filter on it and calls `refresh()`. When time runs out, or when the findee is found, it calls `requestRepaint()` on it. `drawHint` draws HINT_TEXT through its `canvas`. The mouse handling sets the hand cursor on `canvas.getComponent()`. `dispose()` removes the filter again if the filter list is not null. Every use treats the object as the label the hunt lives in. The name `host5` hides that, and it sits next to a `host` parameter of type ClientContext, so a reader could easily assume the two are related.

I am renaming the field and the constructor parameter to `label`, which matches the type and how the object is used. I considered `textLabel` and `hostLabel`. I chose the shorter one because the class has only one label, and `label` also steers clear of the `host` prefix. The constructor keeps its `this.label = label` form, so the field and the parameter can share the name with no ambiguity.

The field is private, so the rename should only touch this class. I still need to check that nothing reaches it by name, for example through reflection or from a nested class. The constructor's parameter order and types stay the same, so callers that pass the TextLabel2 are unaffected, because Java parameter names are not part of the call. I have to catch every use: the filter add and remove calls, the `refresh()` call, the null check in `dispose()`, both `requestRepaint()` calls, the `canvas` access in `drawHint`, and the cursor change. Missing one would simply fail to compile, because `host5` would no longer exist, so the compiler is a good check here.

This is a pure rename, so no behaviour should change, and existing tests should pass as they are. If I add a test, it should confirm what the rename could break. Constructing a TreasureHunt should register it as an event filter on the given label. `dispose()` should remove that filter and set `endTime` to `now()`. The method that checks for timeout should still request a repaint on the label while the hunt is not yet finished.